Posting a video to a cast always fails today. The uploader never obtains an upload signature from the backend, so every video upload ends with the no-signature error, even when the network and the server are fine. Users should be able to attach and publish videos in cast posts. That needs the uploader to actually ask the server for an upload signature and to fail only when the server cannot give one.

Right now `requestUploadSignature` just calls `onResult(null)` straight away. Every upload therefore ends in `ERROR_NO_SIGNATURE`, and the constant's doc comment even says no server call issues signatures in this build. That is the whole cause: the callback exists, but nothing ever fetches a signature.

The backend endpoint has no path anywhere in the project to copy. I'll go with GET `pulse-social/im/post/video/upload/sign`, named to sit beside the image upload's `pulse-social/im/post/s3/upload/image`. I'll say that in the KDoc so nobody mistakes it for a confirmed contract. It is probably worth checking against the backend.

The call goes through `ApiRequest2`, the same builder other screens use. I keep the existing `(String?) -> Unit` callback shape so callers don't change. The response type is `String`, and success passes the body through. Any error maps to `null`, which means callers keep their current path of reporting `ERROR_NO_SIGNATURE`. I'll update that constant's doc so it says the backend gave no signature, rather than that no call exists.

One edge case: a successful response with an empty or null body still reaches the callback as-is. It is probably worth checking that downstream code treats that like a failure. A test should pin two things. A successful response must deliver the signature string to `onResult`. A request error must deliver `null` exactly once.